The card model uses a field called `extraCount` to hold the type of a card's window link. This is the code that says whether a card is an album (1), a vid (95) or a sid with parent (96), or a webcast, carousel or sport live type. The name suggests a count, so readers misread the play-data and album-loading logic. The field should be called by its real meaning everywhere it is read, with no change in behaviour.

In this helper, `createPlayData` branches on `cardItem.extraCount`. For 1 it needs a `DetailInfo2` with a non-empty `playSid`, or it returns null. For 95 it sets the vid from `windowLinkValue`. For 96 it sets the sid and `windowParentSid` as the pid. `loadAlbumForPlay` posts message 3 right away when the value is not 1. All of these compare the value against link-type codes and pair it with `windowLinkValue`. It is clearly the window link type, so I rename the field to `windowLinkType` and fix the Javadoc to match. Keeping the old name with a comment would leave the same trap in every caller. A getter alias would duplicate state.

The field lives on `CardItem`, so every reader must move together. `PlayItemHelper` matches items on it and maps 27/29, 7 and 33 to play modes. `PlayerDelegate` uses it in `isPlayableVideo` and `isLiveProgram` and copies it into `linkType`. Wherever `CardItem` is parsed or filled, including any JSON key mapping, also needs a look. If the serialized key is probably still `extraCount`, the parsing must keep reading that key, or every card silently reads 0. A test should build cards with types 1, 95, 96 and some other value. It should then check that `createPlayData` returns null, a vid, a sid plus pid, or only the rect, and that `loadAlbumForPlay` sends message 3 only for values other than 1.